In MyLiveAdapter's item binding, almost every view lookup is first stored in a throwaway local (view2, view3, view4, view6 through view10) and then cast on the next line. This doubles the line count and makes the audit-state switch hard to scan. The numbered names also say nothing about what they hold. I want the binding to read directly: each TextView is fetched, cast and set in a single statement. Displayed text, colours and visibility must stay exactly as they are. The same cleanup is being applied to the sibling album adapter, so the two should end up looking alike.

Right now convert pulls tv_type, tv_title and tv_num out of the BaseViewHolder. Each lookup goes into its own local View, which is then cast to TextView just to call setText. Inside the audit_state switch, cases "0" and "2" fetch tv_status into one local to set VISIBLE, then fetch it again into a second local to set the text. The setTextColor call that follows is already written inline. Case "1" uses a local only to set GONE. None of these locals is used again, so they add nothing but noise and meaningless numbered names.

I'll fold each of them into a chained call. For example, ((TextView) baseViewHolder.getView(R.id.tv_title)).setText(...) carries the same null-safe ternaries on myLiveBO that are there today. In the switch, the visibility and text calls move inline, matching the setTextColor line that already does that. I considered fetching tv_status once per case and reusing it, or moving to holder helpers such as setText or setVisible if BaseViewHolder has them. I'm staying with the inline-cast form because the neighbouring lines already use it. The album adapter is getting the identical treatment, so both adapters keep one style. Calling getView repeatedly for the same id should be cheap, since the holder probably caches its views. In any case the call count doesn't grow: the lines I touch fetch tv_status exactly as often as they do now.

I'm leaving view5 (tv_price) and the earlier tv_progress binding alone. The price binding passes through the DecimalFormat and total_price logic, and keeping this step small avoids touching arithmetic. Likewise, I'm not reconsidering the String.valueOf on a possibly null getPerson_buy(), which can render "null人已购". That's behaviour, not style, and it's out of scope here.

Behaviour should be unchanged. A useful check binds items with audit_state "0", "1", "2" and null, plus a null myLiveBO. It should assert the tv_status visibility, its text ("审核中" or "未过审") and the colours #FF5AC3BE and #FFF25C38. It should also assert that tv_type shows "付费Live" and that tv_num ends with "人已购". Compiling confirms that no removed local is still referenced further down.